The business and UI code still reads and writes small persisted flags and strings through PreferencesHelper from the dhcommonlib utilities. The project wants these settings handled by the shared mobilecommon preference helper instead. The first-open check in CommonModuleImpl should move over too, and its behaviour must stay the same.

Right now isFristOpen gets a helper from the environment config's context. It treats the version name as a key and reads a boolean under it; a missing value counts as a first open. On the first open it writes true under that key, so a second call for the same version returns false. The dependency I'm moving to is com.mm.android.mobilecommon.utils.PreferenceHelper. Its getInstance and getBoolean are used the same way elsewhere. It has no generic set, though, so I'll call putBoolean instead. PanoramaView already calls putBoolean on the old helper, and User and CommonModuleProxy will use putString.

I'm keeping the logic as it is and only swapping the type and the write call, so the version-keyed semantics don't change. Whether values written by the old helper are still readable depends on both helpers using the same underlying preferences file, and I still need to check that. If they don't, every user would see a "first open" again after upgrading. A test should pin two things: the first call for a version returns true, and a repeat call returns false.